When a card swipe fails partway through, the swiper controller sometimes goes quiet instead of telling the app. One case is a step on the Bluetooth device that returns no result at all. Another is the MAC or PIN-block step that comes back with nothing. In these cases the worker logs a stack trace and stops, and the listener never gets an error. The app is then left waiting on a transaction that has already died. Every such failure should reach the listener as a general failure so the UI can recover.

Right now the worker in checkCardStatus catches any Exception, prints the stack trace, and lets the finally block clear the busy flag. The listener is never told anything. The comment on the magnetic-stripe flow says this outright: a null map from m_blueManager throws when deviceInfo.get is called, and it gets caught with no callback. dealMacTLV and dealPinBlock have the same problem. Each calls tMap.get("0000") directly, so a null map becomes a NullPointerException that ends in that same silent catch. Only the "0001" and "0002" states ever reach onError.

I'll handle this at two levels. In dealMacTLV and dealPinBlock, a null map should be treated as a failure: call onError with DCSWIPER_ERROR_FAILED and return null, the same path "0001" already takes. "0002" stays a timeout. Callers already treat a null return from these methods as a reported failure, so nothing changes downstream. For everything else that can throw on the worker thread, the catch block should send DCSWIPER_ERROR_FAILED through errorHandler. I'd rather not add null guards at every getDeviceInfo-style call site.

A catch-all report can double-report if something throws after onError has already been called. That is probably rare, but it needs a look. Tests should check that a null map from the MAC or PIN step gives exactly one FAILED callback. They should also check that a null deviceInfo gives FAILED through the handler, and that the busy flag still clears afterwards.